Colour lookups for the green link styling in the terms dialog go through an unclearly named helper, `y2.g_2.b`. The same helper, and other wrappers in the `y2` package, are used for colours and drawables across the product-cart adapters and fragments. Readers cannot tell what these calls do. The project should resolve colour resources through the standard AndroidX compat API, with the same colours showing on screen.

In `TermsDialog`, the invite text gets two clickable ranges, 35–65 and 67–90. Each range has a foreground colour taken from `R.color.green_pantone` through `y2.g_2.b(context, ...)`, and each also gets the bold CircularStd typeface span. Judging by its arguments and how the result is used, `g_2.b` probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. So I am replacing both calls with `ContextCompat.getColor(context, R.color.green_pantone)` and adding the `androidx.core.content.ContextCompat` import. The span offsets and flags stay as they are, and so do the typeface and the click spans. I am not writing a local helper, because the compat call is already the standard, readable form.

This is a project-wide swap, not a fix in one file. `ModifierIncrementalAdapter`, `ProductOptionAdapter` and the progress-bar fragment helper all call `g_2.b`, `ContextColors.getColor` or `ContextDrawables.getDrawable`, and they need the same treatment, including dropping their `y2` imports. Before anything goes into `y2`, I still need to check whether any caller remains. A test or screenshot check should confirm that both link ranges still render in green_pantone with the bold typeface.